The test for joining a camera over Wi-Fi by sound checks that the Wi-Fi step shows the phone's network name, but nothing else about how that step looks. A broken layout could ship and the test would still pass. That includes a name or password field missing its label, a missing arrow or edit mark next to the network name, or a "记住密码" (remember password) tick that draws the same whether it is on or off. The test should also check that each field sits under its caption, that the marks show, and that pressing the tick changes both its state and how it is drawn.

Today aCameraJoinsOverWifiAndListsUnderItsStoreWithItsName goes through reset, the Wi-Fi step, the sound step and the rename. On the Wi-Fi screen it only reads the text of tv_device_network_name_center and compares it to "Shop WiFi". Everything visual on that step is unchecked: the captions over the two fields, the two small images beside the name, and the remember-password tick.

For the captions I'll use Screen.under with "WiFi名称" over tv_device_network_name_center and "WiFi密码" over et_device_network_word_center. That checks the label sits above the field, not just that the text exists somewhere. For the two images, iv_device_network_name_right and iv_device_network_name_edit_right, I compare the drawable's getCreatedFromResId against icon_switch_arrow_down and wifi_name_edit_mark. That pins the exact asset, which is stronger than a null check.

The tick is the trickier part. Its selected flag alone could flip while the drawable stays identical, for example if the selector has one state missing. So I render img_remeber_password into a bitmap before pressing, press "记住密码" through Screen.press, then assert that isSelected is false and that a fresh render is not sameAs the first. The false assertion assumes the tick starts selected, which is probably the default; I should confirm that against the activity before relying on it. Real pixel comparison needs Robolectric's native graphics, so I annotate this test alone with @GraphicsMode(NATIVE) rather than the whole class. A small private helper called drawn creates an ARGB_8888 bitmap the size of the view and draws the view into it. It depends on the view having been laid out with nonzero size, and awaitShown having run on the Wi-Fi button should cover that.

The press happens before the password is typed, and nothing later in the flow depends on the remember state. The rest of the test, the password entry, the sound step and the final alias check, stays as it is. I update the Javadoc to say the Wi-Fi step names its fields, shows its marks and draws both tick states. The imports for ImageView, View and assertFalse may need adding if the class doesn't already have them.